The abstract fragment base that holds parsed vCard contacts is named `AdRequestBuilder`. That name says nothing about what the class does and points readers toward ads. It should have a name that matches its role, so that code using it, such as the toolbar insets listener, reads clearly.

`ToolbarInsetsListener` keeps a reference to the fragment it serves. It types that field and its constructor parameter as `AdRequestBuilder`. That type is an abstract subclass of `BaseSelectFileFragment`. It holds `parseResult`, which pairs the shown vCard file with the contact list, plus a `fitsSystemWindows` flag and a presenter `EventListener`. The name is misleading, and everything that touches it inherits the confusion. I am renaming the class to `ParsedContactsFragment` because it describes the parsed-contacts state the class owns. An interface or a looser type such as `BaseSelectFileFragment` would not do: the listener is probably relying on members specific to this class, such as `fitsSystemWindows`.

This is a type rename only. The listener's field and constructor now take `ParsedContactsFragment`, and the `decorView`, `toolbar`, `barView` and `barPaddingBottom` parameters keep their names and order. `VcardFragmentObserver`'s `host` field and constructor need the same update. Every other reference, including subclasses, construction sites and any reflection or manifest mentions, still needs a look. A compile of the whole project is the real check. Behaviour should not change, so existing inset-handling tests only need to keep passing.